The network module reads the seller's settings through an accessor that no longer fits how the app exposes them. The seller configuration (interceptor, API key, auth token, seller name, seller ID) is now supplied by the app component under a different name. The old accessor is being retired elsewhere in the project. Every place in the network module that needs seller settings should read them from the current source, so the module keeps compiling. Client interceptors, the user agent, the base URL and the IxbeNia SDK builder should all keep getting the same values as today.

Right now the network module gets its SellConfig in six places by calling AppComponentKt.getSellConfig on whatever AppComponentProvider.getApplication returns. It does this in the two OkHttp client builders, which append the seller's interceptor when there is one. It does it three times in provideSellRetailInterceptor, for the API key, the auth token and the seller name that becomes baseUrl. It does it once more in provideIxbeNiaBuilder, for the seller ID. Each call site guards against a null application and a null config.

The accessor on AppComponentKt is being renamed to getSellReceivedService, and it still returns something typed as SellConfig. So the fix is a straight swap at each call site. I considered folding the three repeated lookups in provideSellRetailInterceptor into one local. That would change behaviour if the application or config changes between reads, even if that is unlikely. It is also outside the goal here, so I leave the structure alone.

None of the null handling moves. A missing application or config still skips adding the interceptor. The API key and auth token still go into the user agent as null. baseUrl still falls back to an empty string. The sellerId passed to IxbeNiaSDK.with can still be null. The declared type stays SellConfig, so I need to confirm that the renamed accessor really returns that type, or a subtype of it. If it returns a different service type, these assignments will not compile. I also need to find any other callers of the old getSellConfig, probably in other modules, and update them in the same change.

A test should pin down the outcomes. With a stub application whose config supplies an interceptor, key, token, seller name and seller ID, the built clients should include that interceptor. The user agent should carry the key and token, the base URL should equal the seller name, and the SDK builder should get the seller ID. A second case with no application should confirm the null and empty fallbacks.